The add/edit waybill screen no longer matches its layout. The scroll container's id is now `scrollView`, not `scroll_view`. The "other" row (`rl_other_click`) has been replaced by a "save draft" button (`tv_save_draft`). As a result the required-view lookups fail when the screen opens. The binding should follow the current layout, and the save-draft button should fire the existing click handler.

AddOrEditWayBillActivity_ViewBinding looks up its views with Utils.findRequiredViewAsType and Utils.findRequiredView. Both throw if the id is not in the inflated hierarchy, so one stale id crashes the whole screen during binding. Today the scrollView field is resolved through R.id.scroll_view. The listener-only view stored in view7f0909e6 is resolved through R.id.rl_other_click. Both ids no longer match what the layout defines: the scroll view is now `scrollView`, and the tappable element for this slot is the `tv_save_draft` button.

The smallest fix is to point the two lookups at the new ids and leave everything else as it is. The scrollView field keeps its ScrollView type. The same DebouncingOnClickListener and onClick handler are reused. The view7f0909e6 field name stays the same, which is odd but harmless. Other screens, such as the auth activity, still use `scroll_view`, so changing that id globally is not an option.

I still need to check that onClick in the activity dispatches on R.id.tv_save_draft instead of rl_other_click, and that unbind still clears view7f0909e6 correctly. A test should open the screen in both add and edit modes without a binding exception, and confirm that tapping save-draft reaches the handler.